The request code in PreScreenActivity calls its HttpGet objects `httppost1`, which says they are POST requests when they send GETs. Misleading names like this recur elsewhere in the networking code and slow anyone reading or debugging these calls. The names should match what the code does, with no change in behaviour.

In PreScreenActivity, two background request blocks each build a request URL, log `url_email` or `url_deviceid`, make an HttpGet for `url`, and run it with `httpclient1.execute`. The request object is named `httppost1` in both blocks, and the comment just above the execute call already says "Execute HTTP GET Request". The name is simply wrong. I rename it to `httpget1` in both blocks and update both execute calls to match. The variable is local to each block, so nothing outside its try block refers to it. I leave the URL, the response handling and the catch blocks as they are.

I am doing the same cleanup in the sibling classes in the same pass. CancelScreenActivity gets the same rename, and its cancel URL field, now called `url_deviceid`, becomes `url_cancel`. FreeRequestFragment's parameter pairs, named like `usernamemac`, get names that say what they hold. BuildsFragment's `DeleteOldfiles1` task becomes `DeleteCachedFiles`. Behaviour must not change. Since no logic moves, the check is that the project compiles and the GET requests still reach the same URLs.